The auth screens each call the shared loading overlay with different parameter names (loading/email/message, isLoading/label/action, isShown/emailToDisplay, and so on), and the form composables are inconsistent too. Call sites should use one clear, uniform naming so the screens read alike and are easier to maintain.

In this fragment, ForgotPasswordScreen is called with onEmailUpdated and onSubmit. The overlay drawn on top of the form while loading is called with loading, email and message. Other auth screens pass the same overlay values under different names. CreateAccountFragment uses isLoading, label, action and animateSuccess. The check-your-email screen uses isShown, emailToDisplay, actionText and isForgotPasswordOrRegistrationFlow. SignInFragment passes animateScreen, contentTitle and contentStatus, plus a positional false. All of these feed the same composable, so they should share one vocabulary.

I am settling on visible, phantomText and title, with an explicit showPadlock and, where sign-in needs it, exitDuration. Here that means visible for state.value.loading, phantomText for the email and title for R.string.sending_email. I pass showPadlock = false by name, because a positional boolean is easy to misread. The form callbacks become onEmailChanged and onClickAction. The composable signatures and every other call site, including CreateAccount, SignIn and CheckYourEmail, have to move at the same time or nothing compiles.

This is a rename, so what the screens do should not change. A test should check that the overlay still shows while loading is true, displays the entered email and the sending-email title, and that the padlock stays hidden.